Across our compose UI code, every place that sets up a layout node, and every place that maps a card's kind to a CardEvent, first calls getClass() on a companion object and then throws the result away. These calls make no visible difference and are repeated in many files. Readers have to stop and work out what they are for. The wanted outcome is that they are gone and behaviour stays exactly the same.

In this file the node-emitting blocks repeat one sequence. They read composer.P, take the locals map via composer.m(), and materialize the modifier with Z.a_2.d. Then comes a bare x0.j_2.b.getClass() before the factory is read from x0.i_2.b. The getClass() result is never used, and the factory is fetched from x0.i_2 rather than x0.j_2.b, so the call probably only guards against null or forces the companion to be loaded. The dialog body has the same pattern: CardEvent.Companion.getClass() runs just before CardFactory.from(initialState.kind), which never touches the companion. I'll delete these calls rather than wrap them in a helper, because a helper would keep the noise. The one edge case is a null companion or a class-initialization side effect. A companion field is probably always set by the time it is read, but its static initialization is worth a quick look before removal.

The same cleanup has to reach the other composables that use this pattern. RecordingScreenKt spells it as a local ComposeNodeCompanion variable plus getClass(), so there the local goes too. For tests, the existing UI tests should show the dialogs composing and recomposing the same way as before, and CardFactory.from should return the same CardEvent for each kind.